The bill amount code, along with a few related classes, carries boxing-heavy idioms and unclear names. Examples are wrapping a parsed float in Float.valueOf only to call toString on it, wrapping a rounded int in Integer.valueOf to build a "%" string, and a local called bHadTip. These make tip and percent calculations harder to read and review. The code should read plainly, with primitive parsing and descriptive names. Every computed value, string and tip-restore behaviour must stay exactly as it is today.

In BillAmounts, updateUserTip multiplies the parsed subtotal by userTipPercent / 100f. It then boxes the result with Float.valueOf just to call toString. updateTipPercent and getUserTipPercentText divide Float.valueOf(userTip) by Float.valueOf(subtotal), which boxes and then auto-unboxes. getUserTipPercentText also wraps Math.round in Integer.valueOf(...).toString() before adding "%". None of that boxing changes any result. Float.toString on the primitive gives the same text, and concatenating an int with "%" gives the same string. So I'm swapping in Float.parseFloat and Float.toString directly and letting string concatenation handle the int. The comments already describe the edge cases, and those must not move. "10.0" still comes out unpadded. A zero subtotal still yields NaN or Infinity before rounding, which Math.round turns into 0 or Integer.MAX_VALUE.

In setIncludedTip I'm renaming bHadTip to hadIncludedTip. The Hungarian-style prefix says little, and the new name says which tip it means. I'm also dropping the redundant parentheses around the isZeroAmount call in the second condition. The logic stays the same. The old includedTip is sampled before the assignment. Going from nonzero to zero restores previousTipPercent, and going from zero to nonzero sets the percent to 0. The ordering the comment relies on is unchanged, so hasIncludedTip still sees the new value.

The same cleanup is probably worth applying elsewhere. Candidates are Integer.valueOf in VersionComparator, Float.valueOf in PaymentList, and the boxed Float grandTotal in TaxTipActivity. Another is Math.floor or Math.round applied to values that are already integral, as in ShareRecord, PictureActivity and TutorialManager; each of those needs a look to confirm the value really is integral. A test should pin the exact strings: subtotal "50.00" at 20 percent gives userTip "10.0", "9.00" over "50.00" gives "18%", and a zero subtotal keeps its current rounding. It should also pin the included-tip round trip, where a nonzero tip clears the percent and clearing it back restores the prior percent.